The levels screen's short-lived cache no longer fits the data it stores. The screen's data now carries the levels progress as the network response type, but the view model still writes and reads the cached progress through the old app-level progress model. It also leans on a debug-flags helper for its preference keys and on an unclear helper class that sits under an image-loading library's package. The cache should save and restore progress in the same shape the API returns, with no ties to debug code or that helper. The five-minute reuse window must keep working.

The view model keeps a five-minute cache of the levels screen in shared preferences. `saveToCache` writes three entries in one edit: a timestamp, a small profile JSON built by hand with four fields, and a progress JSON with "user" and "popularity" objects. `loadFromCache` reads the timestamp and gives up if it is zero or older than 300_000 ms. It then rebuilds the profile and the progress, and it uses the cache only when both come back non-null. The keys come from `DebugFlags.cacheKey`. The progress items go to and from JSON through `c_2.n` and `c_2.i`, a class whose purpose is unclear from its name and package. The restored progress becomes a `LevelsProgressModel`.

The trigger is the data type. `LevelsScreenData` now holds a `LevelsProgressResponseDto`, and `LevelsRepository` fills it straight from `api.getLevelsProgress(userId)`. Building a `LevelsProgressModel` from the cache no longer type-checks against the screen data. The `c_2` helpers work on the old item type, not on `LevelProgressItemDto`. So the cache path has to speak in the DTO types.

I could write per-field JSON by hand for `LevelProgressItemDto`, the way the profile is handled. That would duplicate the DTO's field list, and it would drift whenever the API model changes. The DTOs already round-trip through the app's Moshi instance on the network path, so I am taking one adapter from `ApiClient.moshi` for `LevelProgressItemDto`. The cache then stores exactly what the API layer would parse. Two small private helpers wrap it. One turns a `JSONObject?` into a DTO by passing its string form to the adapter. The other turns a DTO back into a `JSONObject` so it nests under "user" and "popularity" as before. The outer progress object and the profile JSON keep their current layout.

For the keys, I am dropping the dependency on `DebugFlags` and giving the view model its own `cacheKey(userId, name)`, formatted as `levels_{userId}_{name}`. Whether that matches the string `DebugFlags.cacheKey` produced still needs a look. If it differs, existing entries simply stop being found. The timestamp lookup then falls back to 0L and loading proceeds normally, so a key change costs at most one cache miss per user. The key names "cached_at_ms", "profile_json" and "progress_json" stay the same.

On edge cases, a missing or non-object "user" or "popularity" still makes `optJSONObject` return null, and the null short-circuits out of the `runCatching`, so the cache is ignored as before. If stored JSON lacks fields Moshi needs, `fromJson` probably throws instead of returning null. That exception is caught by the same `runCatching` and becomes null through `getOrNull`, which is the desired "ignore the cache" outcome. A null `userId` from `UserSession` still returns early on both read and write. Other uses of `DebugFlags.cacheKey`, `c_2`, or `LevelsProgressModel` elsewhere in the project should be checked before those go away.

A test should cover a full round trip: save a `LevelsScreenData` with distinct user and popularity DTOs, load it, and check the emitted state carries equal DTOs and the four profile fields. It should also check that a timestamp older than 300_000 ms, a missing progress key, and a progress JSON with "popularity" absent all lead to no cached state being used.